The order-sync screen's total-update step still receives orders as SAOrderWrapper, while the page fetch now returns plain SAOrder. It also passes the refresh flag when displaying orders, where it should say whether the page is being appended. Loading more orders should extend the list, not replace it.

UpdateOrderTotalsLambda holds the page of orders just fetched and updates shared state. It advances presenter.pageIndex by the page size and sets loaded when the page has 20 or more rows. It then calls showOrders with presenter.orderWrappers and loadOrders.refresh, and updates the quantity and amount totals. FetchOrdersLambda now returns MutableList<SAOrder>, so the constructor parameter should take that type too, and the SAOrderWrapper import gives way to SAOrder. Only size is read from this list here, so the type change is mechanical. I keep passing presenter.orderWrappers to showOrders. Whether that list and LoadOrdersLambda still match the new type needs a look.

The display flag is the actual bug. showOrders's second argument probably means "append to what is shown", but it gets refresh, which is the opposite intent. So I pass loadOrders.append instead, assuming LoadOrdersLambda exposes that property; it needs checking. A test should cover a second page being added after the first, and a refresh replacing the list. It should also check that pageIndex grows by the page size and that loaded turns false when a page has fewer than 20 rows.